On the password-retrieval screen, the "get verification code" countdown can go wrong when a new countdown starts while an older one is still running, for example after a failed request. The seconds then drop too fast or jump, and the button text can be wrong. Only one countdown should ever be live, ticking down one second at a time and ending cleanly.

Each tap with an 11-digit mobile sets isGetCode and starts a new MThread. Each thread loops while isGetCode is true, posts a runnable that shows tiem, and decrements tiem from its own thread after sleeping. When tiem reaches 0, the runnable sets isGetCode to false and puts tiem back to 60 on the UI thread. The request failure path probably resets the same fields. An old thread asleep during such a reset keeps running if a new countdown has turned isGetCode back on. Two threads then decrement tiem, and a background decrement can land on a value the UI thread just reset.

I want to mark which thread is current rather than track and interrupt old ones. I'll store it in a volatile counter field. The loop runs only while counter is this thread, and the posted runnable returns early if its thread is no longer current or isGetCode is off, since a stale runnable can still be queued. The decrement moves into the runnable's else branch, so every change to tiem happens on the UI thread. The other screens with the same countdown need the same treatment. A test should start a countdown, fail it, start again, and check that the count drops by one per tick and returns to "获取验证码" at zero.